The network DTOs in br.com.nornelin.core.network.dto, including PunchResponse, still call kotlin.jvm.internal.Intrinsics for parameter null checks and for null-safe field comparison in equals. That is an internal Kotlin runtime API. The rest of the codebase routes these checks through its own runtime helper. These DTOs should use that same helper, so that they no longer depend on the Kotlin-internal class. Serialization, deserialization and equality must behave exactly as they do today: null parameters are still rejected with their names, and equal objects still compare equal.

PunchResponse uses Intrinsics in three places. Its serializer's deserialize calls checkNotNullParameter on the decoder, and serialize calls it on the encoder and the value. Its equals uses areEqual to compare id, occurredAt, receivedAt, accuracy and status. Latitude and longitude are plain doubles and are compared separately, and isMock is a boolean compared directly. Only the Intrinsics import ties this class to kotlin.jvm.internal. Sibling DTOs such as MarkingHistoryItem, PunchRequest and FacePunchRequest have the same dependency, so all of them need the same treatment for the package to be consistent.

The project already has a helper, R3.o_2. Its naming is unclear, but it appears to expose f for the named-parameter null check and a for null-safe equality. I'll swap each call one for one and change only the import. I won't inline hand-written null checks or switch to java.util.Objects.equals. Either of those would make these DTOs differ from the rest of the code and could change the exception type or message on a null argument. I still need to confirm that o_2.f throws on null with the given name, the way checkNotNullParameter does. I also need to confirm that o_2.a treats two nulls as equal and otherwise delegates to equals. That matters for the nullable fields: accuracy is a boxed Double, and the String fields may also be null. The kotlin.Deprecated import and hashCode stay as they are.

Tests should check several things. equals must hold for two PunchResponse instances with identical fields, including when accuracy and status are null on both sides. equals must fail when only one side is null. A serialize/deserialize round trip must give an equal object. Passing a null encoder, value or decoder must still fail with the parameter name. The same checks are worth running on the sibling DTOs.